The flight details presenter doesn't compile against the current review and trip-item modules. The Tripism review mapper now lives in the review package, not tripism. The by-id trip item use case now takes a parameter type named Params instead of TripItemParams. The presenter needs to match these so that shared flight links, which are loaded by id, keep building and working.

The presenter imports TripismReviewMapper from the tripism package. It also types flightByIdInteractor as a SingleUseCase over TripItem and GetTripItemUseCase.TripItemParams. When isFromShare is set, loadFlight builds a TripItemParams(flightId) and passes it to execute with a RetryFlightSubscriber. The mapper is now an open, injectable class in the review package, so the old import no longer resolves. The by-id use case's parameter class is probably now called Params, in line with GetLastKnownTripItemUseCase.Params, so the field type and the constructor call both break. I can fix these by pointing the import at review.TripismReviewMapper and switching both spots to GetTripItemUseCase.Params. That is less work than adding type aliases or keeping a forwarding class in the old package. Behaviour stays the same. Shared links still fetch by id, and RetryFlightSubscriber still falls back to the last known item on error.

Other parts still need a look. Whatever DI module provides flightByIdInteractor has to be checked against the new type. The activity's overrides were renamed and the view interface gained setPresenter, showContent and showError. The presenter interface gained close(), with dispose() delegating to it, so the presenter probably has to implement close(). Any call to showBaggage has to pass a non-null list now. A test should pin down that a share load calls flightByIdInteractor with Params holding the exact flightId, and that a non-share load uses GetLastKnownTripItemUseCase.Params.